The coupons list adapter repeats the same binding cast on `holder.view` for every field it sets. The compiler flags the repeats as redundant, and they make the bind code harder to read. These warnings should go away without changing how rows are displayed.

In `onBindViewHolder`, the code casts `holder.view` to `AlertsSreenAlertsListItemBinding` to set `alertItemTitle`. It then casts again for `alertItemSubtitle` and `alertItemText`. After the first cast, Kotlin smart-casts `holder.view` for the rest of the function. The Picasso call already relies on this: it reads `holder.view.alertItemLogo` with no cast. So the later casts do nothing except trigger "no cast needed" warnings. I will keep the first cast, because it is what makes the smart cast work, and drop the repeats. Moving everything into a local binding variable would also work, but it changes more lines than this cleanup needs.

The same kind of cleanup fits the transactions adapters. It also fits the `getChildAt(...) as View` calls in the scroll listeners and the unused `Fragment` imports. Rendering should stay exactly the same: same title, same subtitle, same text cut past 47 characters, same logo. A build without these warnings and an unchanged row display are what need checking.